Avatar and logo loads across the app pass a bare 3 as the ImageLoader style type to mean a circular crop. The number says nothing to a reader, and it could be mistyped without anyone noticing. Callers that want a round image should state that intent by name, with the rendered result unchanged.

In CustomTitleBar, the avatar branch calls ImageLoader.loadCircleImage with a literal 3 as its first argument. The same magic 3 appears in many other call sites: PrivateLettersDetailActivity, SubscribeAdapter, NewsCommentPopHolder, VideoDetailActivity and others. They cover load, loadImage and loadImageWithPlaceholder. Every one of them means "circle". Other types, such as the 7 used for cover images in NewsReporterLiveHolder, stay as numbers for now.

I'll use the named constant ImageLoader.TYPE_CIRCLE. It has to hold exactly the value 3 so that behaviour does not change, so I need to confirm its declaration in ImageLoader. I prefer this to a dedicated circle-only overload because it keeps every existing method signature and each call site changes by a single token. In this file only the argument changes. The empty-avatar fallback to ic_circle_replace and the placeholder and error drawables stay as they are. A check should assert that TYPE_CIRCLE equals 3. I should also search for any remaining `loadImage(3,`-style calls so that none are missed.